The generated model readers disagree on their serialization layer. Some import `api.serialization` or `core.thrift` packages and call `readFieldHeader`, `readListHeader`, `readMapHeader` and `readInt`. The shared protocol layer now uses Thrift-style names in one place. GetVotesResponse should read its votes through that same layer, so every model compiles against one protocol API and unknown fields are skipped consistently.

Right now GetVotesResponse.read imports FieldHeader, ListHeader, Protocol and FieldSkipper from the `api.serialization` packages. It loops on `readFieldHeader()` until it sees a stop field of type 0. For field 1 with type 15 it calls `readListHeader()` and builds a list of AFPollVote sized from the header. Sibling models like ServerErrors, AFUserReactions and GetFriendsResponse are moving to the `api.thrift.protocol` and `api.thrift.util` packages and the Thrift method names. If this class stays behind, it probably no longer compiles once the old packages go away.

I'm keeping the change mechanical. I update the imports and rename the two reads to `readFieldBegin` and `readListBegin`. The reading logic stays as it is: the type checks, the sizing and the fall-through to `FieldSkipper.skip` for unknown or mistyped fields. I'm not adding shims or aliases in the old package, because that would leave two APIs. The new FieldSkipper handles struct, map, list and set by recursing through the same `*Begin` calls. It throws a ProtocolException on an unknown type. A test should check that a response holding several votes plus an extra unknown field reads back the votes correctly, and that an empty list gives an empty result.